When a tenant's encryption settings change, updating a cloud account's credentials corrupts them. The secrets are never decrypted with the current tenant before they are re-encrypted for the updated tenant. The affected secrets are the AWS secret access key, the AWS IAM role external ID, the GCP service account key, and the Azure secret and certificate password. Already-encrypted values end up encrypted twice, or stay encrypted when encryption is turned off, so the stored credentials no longer work. Each secret should be restored to plaintext under the old tenant before the new tenant's encryption is applied.

In updateEncryption, the wasEncryptionEnabled branch looks like the decrypt step, but each field is set to its own current value. The AWS secret access key, AWS IAM role external ID, GCP service account key, Azure secret and Azure certificate password all pass through unchanged. The later isNowEncryptionEnabled step then encrypts them with the updated tenant. If both tenants can encrypt, the result is ciphertext wrapped in more ciphertext. If the updated tenant cannot encrypt, the old ciphertext is left behind and read as plaintext.

The fix fits the structure already there. In the current-tenant branch, each non-blank secret is passed through cryptoService.decrypt(current, value), matching how encryption is done with the updated tenant. The existing isNotBlank guards stay, so empty fields are never sent to decrypt. The GCP field reads through getGcpServiceAccountKeyOrKeyPath but writes through setGcpServiceAccountKey. I keep that pairing as it is. I should probably check what the getter returns when only a key path is set, because decrypting a plain path could fail. I also update the method comment to describe the two-step behaviour. The method still always returns true.

Tests should cover the four combinations of the current and updated tenant being able to encrypt. With a mocked cryptoService, each secret should be decrypted with the current tenant exactly once when it can encrypt, then encrypted with the updated tenant when that one can. Going from encrypted to unencrypted should leave plaintext. Blank fields should never reach decrypt or encrypt.